In ActionControlActivity, the helper that builds a launch intent from a package name is called packageNameForWord. The name does not describe what it does, which misleads anyone reading the launch path. Rename it to say plainly what it returns and tidy its body, with no change in behaviour.

The private helper takes a package name, asks the PackageManager for that package's launch intent, and returns it through a temporary local. Case 2 of the action handling calls it with itemCode and uses the result only when it is not null. The name packageNameForWord suggests a lookup of a package name from a word, which is the reverse of what happens, and it is unclear where it came from. I'll rename it to getLaunchIntentForPackage so it mirrors the PackageManager call it wraps. I'll also return that call's result directly instead of through the temporary.

Behaviour must stay identical. A missing launch intent still comes back as null. The declared NameNotFoundException stays in the signature, so the surrounding try in case 2 is untouched. The method is private, so the one caller here is the only one to update. A test should pin down that an unknown package leaves the default intent in place.